The Glide request options subclass in the image utilities is hard to read and maintain. Its overrides declare return and parameter types through short, unclear names (m4.a_2, t3.h_2, w3.l_2, d4.e_2), so nobody can tell at a glance that a method takes a disk cache strategy or a downsample strategy, or returns the base request options type. Make these signatures use the real, descriptive Glide types instead. Do the same in the matching request builder so the two stay consistent. Behaviour must not change: every chained call still yields the app's own options type.

AppRequestOptions extends m4.e_2 and overrides about twenty chaining methods: a, e_5, C, B, j, o, b, A, f, g, k, i, l, p, q, r, u, v, w, z and G. Almost all of them call the superclass and cast the result to AppRequestOptions. C calls F(downsampleStrategy, true). The exception is o, which sets E to true and returns this rather than a copy. Every override declares its return type as m4.a_2. Parameters use t3.h_2, w3.l_2 and d4.e_2. None of those names says what the type is, so reading the class means looking up each one.

The fix is in the signatures only. m4.a_2 becomes com.bumptech.glide.request.BaseRequestOptions. d4.e_2 becomes com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. The h_2 import becomes com.bumptech.glide.load.Key, and the l_2 import becomes com.bumptech.glide.load.engine.DiskCacheStrategy. For the two parameter types I change the imports and use short names. For BaseRequestOptions and DownsampleStrategy I write the fully qualified names inline. Another class in this package or the superclass hierarchy may already bind short names that would clash, so that is the safer choice.

I considered also renaming the methods to Glide's descriptive names, such as diskCacheStrategy or override. I am not doing that here. These methods are overrides of m4.e_2, so their names must match the parent's exactly. The parent still declares them as a, g, u and so on, and renaming only the subclass would break the overrides. Some types also stay as they are: d4.j_2 for j, t3.i_2 for z, and m4.e_2 as the superclass. The point of that is to keep this step a pure type substitution and leave nothing half-migrated. Those names can be handled once their real identities are confirmed.

One thing needs a look. A's parameter is named bitmapTransformation but its type becomes Key. I keep the parameter name, but I need to check that Key is really the type the superclass declares for A. If it is not, the @Override fails to compile rather than the method silently becoming an overload. The same check applies to every override. Each new type must be the exact type behind the old name, otherwise @Override fails. The casts in the bodies stay as they are. At runtime each call still returns an AppRequestOptions, and o still mutates and returns the same instance.

AppRequestBuilder has the same pattern and needs the same treatment, or the two classes will read inconsistently. It extends RequestBuilder and casts results to AppRequestBuilder, and its a and e_5 delegate to I_2 and J_2. Its overrides include d, h, c and m, which AppRequestOptions does not have. I give its return types, its DownsampleStrategy and Key parameters, and its DiskCacheStrategy import the same replacements. I also check whether any callers named the old types directly and would need their imports updated.

For verification, the main test is that the project compiles with @Override intact on every method. Beyond that, a small test should chain several calls on an AppRequestOptions, for example the strategy setter g, the size setter u and o, and assert that each result is still an AppRequestOptions. It should also assert that o returns the identical instance. A matching test should check that chaining on AppRequestBuilder returns AppRequestBuilder instances.